View factories disagree on what the shared component hooks are called: spinner uses getPropertyMapper and invokeMethod, scroll uses getHandler and invokeCommand, camera uses getOptions. Bridge objects are also built in different ways. The spinner factory should follow the common ViewComponent contract so that the base class can treat every component the same way.

SpinnerViewFactory now overrides getPropertyMapper to return its SpinnerPropertyMapper and invokeMethod to dispatch "setData". Its getBridgeObject calls ViewUtils.createBridge(supportedMethods). Sibling factories do the same jobs under other names: getHandler or getOptions for the accessor, invokeCommand for script calls, and wrapArray for the bridge. The base class cannot have one contract while each subclass names its hooks differently. I rename the spinner overrides to getAccessor and invokeCustomMethod so they match Picker, Scroll and Camera. The bridge becomes ViewUtils.createBindingSpec(supportedMethods, null). I pass null for the second argument here, as the picker and scroll factories do. I probably want to check what that argument controls before I treat null as correct.

I also mark the class abstract. The constructor, field and "setData" switch stay as they are, so something it inherits probably still has no implementation after the rename. An example is getType, which picker and camera now override. I need to confirm that before I rely on it. Every place that creates a SpinnerViewFactory directly has to change to a concrete subclass. A test should check that getAccessor returns the mapper and that invokeCustomMethod with "setData" still applies the data.